When a shopping address is deleted, or added or edited, and the upload to the server fails, nothing tells the user. The address stays changed on the phone, but the server silently misses the change. Users should see a short message when the server sync fails, so they know the change is only local.

In the adapter, UploadadressListener's onFinishUpload switches on responseCode, but every case falls to a default that does nothing. A failed delete upload is ignored: no retry, the local deletion stays, and the user is never told. AddUpdateAdressActivity has the same gap. It logs flag 1001 as success, but every flag just finishes the activity. I'll treat 1001 as success in both places and show a toast with a new string, printing_adress_sync_fail, for any other code. I'll use Utils.toast in the adapter with its context, and Toast.makeText in the activity.

I'm not adding a retry or rolling back the local change. The address list and the order read the address from the phone, so the local state is still usable, and a rollback would surprise users more. I'll update both doc comments to say this. The string resource needs adding, which touches other files. A test should check that 1001 shows no toast, that other codes show the message, and that the activity finishes either way.